When two fission reactors are built wall to wall, their floors touch. The validator then treats the shell floor of the neighbouring reactor as part of its own floor. The centre it computes ends up off, and formation fails. Each reactor should form independently at its own size, even when it stands against another.

In ReactorStructureValidator, reach walks out from the centre along the floor. It counts shell blocks until it meets something that is not shell or is a viewport. Two reactors placed side by side have floors that form one continuous run of shell. So reach runs straight through the shared boundary into the neighbour's floor, and the centre and width derived from it come out wrong. The fix is to treat a floor block with a shell block directly above it as the last floor block, because that block is where the wall stands. A neighbour's floor only begins past that point. Stopping there keeps the wall's footing inside the count, so width for a lone reactor should probably stay the same, but that still needs a check.

The test spawns two reactors one SIZE apart along x. The second one's west wall sits against the first one's east wall. It calls attemptFormation on the first and asserts that both report isFormed. It also asserts that the second structure's width equals SIZE, so the neighbour is not absorbed into the second one's count.